Calling stopOffline on the render thread can hang the caller forever. If no surface is attached, no frame ever becomes ready, so the first wait never ends. If the render loop has already shut down, nothing clears the offline state, so the second wait never ends. stopOffline should return promptly in both cases rather than deadlocking whoever asked the renderer to go offline.

Right now stopOffline sleeps in 1 ms steps while frameReady is false, view is non-null and the view is not paused. With no surface the loop never renders, so frameReady never turns true and the caller spins forever. The second loop waits on offlineActive, which only the render loop clears once it sees no surface. The run method does clear offlineActive during cleanup after freeGraphics. But the second loop calls setMode(999) on every pass, and if that or anything else sets the flag back after the thread is gone, no one clears it again. A thread that ended before or during the call probably leaves the caller stuck.

I'll add a volatile exited flag. run sets it during cleanup next to clearing offlineActive. Both wait loops in stopOffline also stop when exited is true, and the first loop also stops when surface is null. That is more robust than relying on offlineActive alone, because offlineActive is written by both threads and exited is written only once, by the render thread. It needs to be volatile because it is polled from another thread. Tests should cover three cases: stopOffline returns with no surface attached, it returns after the thread has ended, and it still waits for a frame when a surface is present.